The login screen's username suggestions should remember every user who has signed in on this terminal. Today, signing in a second user can apparently lose the names stored earlier. All names saved before should stay available alongside the new one.

The login test already checks that "demo" lands in `getAutocompleteUsernames()` after a sign-in. It does not check what happens when a later sign-in adds another name. The likely cause sits in `AirtimePreferences.addAutocompleteUsername`, which I still need to open. It may write a set holding only the new name. Or it may take the set returned by `getStringSet`, change it in place and put the same object back, which Android does not reliably persist. The fix I want is to copy the stored set into a fresh set, add the name, and write that copy. Rewriting the storage format would be a bigger change than this needs.

The test adds "other" through a new `AirtimePreferences` built on `session.app`. It then reads back through another new instance, so a cached in-memory set cannot hide a write that never happened. It asserts with `containsAll` that both "demo" and "other" are present, since a set has no order. Adding a name that is already stored should leave one entry, and that falls out of using a set.